In PackageActivity, the setter for the package item list decides between the empty view and the list view using a one-letter flag named `b`, which says nothing about what it means. Rename it so the meaning is plain. The behaviour must not change.

The setter stores the new value. It computes `b` as true when the value is non-null and non-empty, then shows vNotEmpty and hides vEmpty when `b` is true, and does the reverse otherwise. After that it hands the list, or an empty list if it is null, to mAdapter and writes the count into btnConfirm's text. The logic is correct. The only problem is that `b` hides what it stands for, even though a comment explains it. I'm renaming it to `hasItems` and leaving the condition and both visibility expressions as they are.

This goes along with similar renames elsewhere, such as `tv10` becoming `tvRentDayLimit` in GoodsDetailActivity. The variable is local, so nothing outside the setter refers to it. A test only needs to confirm that null and empty lists still show vEmpty, and that a non-empty list still shows vNotEmpty.